The registration screen no longer builds against the updated shared activity base and utility libraries. The login, forgot-password and splash screens have already been moved to the base activity's current lifecycle hooks, toast helper and main-screen launcher. Registration still uses the old hook signatures, the old toast call, the old launcher, an untyped option-dialog callback and a region-list mapper that is going away. Bring it in line so the app compiles and registration behaves exactly as before: the same step-1 and step-2 validation order and messages, region cascading, agreement loading and navigation into the main screen.

RegisterActivity overrides the base activity's hooks ActivityRegisterBinding.initView, ActivityRegisterBinding.initData and LoginViewModel.observeViewModel as extension functions, and also overrides getTitleBar. The sibling screens now override initBinding(binding), afterBinding(binding), bindViewModel(viewModel) and createTitleBar(), so this screen's overrides no longer match anything in the base class. The fix is to rename them and take the binding or view model as an ordinary parameter.

The bodies refer to sendCodeText, phoneEdit, step1Layout and the rest without a prefix, because the binding used to be the receiver. Instead of prefixing every reference with binding., the way LoginActivity does, I will write each new override as an expression body, `: Unit = with(binding) { ... }`. That keeps the long validation blocks untouched and makes review simple. I need the explicit Unit return type, because with returns whatever its last expression is. In bindViewModel, `this` is now the view model, so the observers must keep passing this@RegisterActivity as the lifecycle owner, which they already do. The body already says viewModel.loggedIn and viewModel.agreement, which now resolve to the parameter. I still need to check how RegisterActivity declares its viewModel property. The other screens now override a viewModel property instead of implementing getViewModel(), and this class probably needs the same change.

The remaining changes follow the updated libraries. Every ToastUtils.t becomes ToastUtils.showShort, and the message strings stay as they are. MainActivity.start becomes MainActivity.startMainActivity in the userProfile observer. ItemsCallback is now generic, so the anonymous object in showOptions has to be ItemsCallback<SimpleChooseBean>. The onItems(List<SimpleChooseBean>?) override already matches that type.

The mapper.map import is going away. I could add a local extension to replace it, but this is the only caller, so I will map the city list inline where showOptions is called: each entry becomes SimpleChooseBean(c.code.toIntSafe(), c.name.safeText()). Both helpers are already imported from app.ext. This probably matches what the old mapper did, but it is worth a quick check that the SimpleChooseBean constructor takes the int id first and the text second. A region code that is not numeric will go through whatever fallback toIntSafe uses, and a null name becomes whatever safeText returns. That only matters if the selection handler later depends on the id. The handler appears to read item.content for the labels, so the visible text should be unaffected.

The behaviour that must not change is scattered through these hooks. Step 1 checks the agreement, then a blank phone, then an 11-digit number starting with "1", then a trimmed password of 6 to 16 characters, then a matching repeat, then a non-blank code. The form values are stored only after every check passes. Choosing the city without a province, or the area without a city, shows a toast and stops there. Choosing a new province clears the city and area. An empty option list shows "暂无数据" and opens no dialog. Step 2 checks the nickname, then the location code, then the birthday, then the gender, before it calls register. afterBinding must still show step 1, hide step 2 and request the privacy agreement.

A test should go through the step-1 checks in that order and confirm that each failure shows only its own message and makes no view-model call. It should also cover the empty-options path, the case where a province change resets the city and area, and the check that a userProfile emission opens the main screen through the new launcher.